The test text helpers `TextUtils.getString` and `getQuantityText` accept null format arguments. A null slips through and probably ends up as a literal "null" in the expected text, so an assertion can silently compare against a wrong string. I want them to accept only non-null arguments.

Today both `getString` and `getQuantityText` take `vararg formatArgs: Any?` and spread them straight into `resourceManager.getString` and `getQuantityString`. Nothing stops a test from passing a nullable value. With a `%s` placeholder, formatting would probably render it as "null", and the test would then build its expected text from a bad value instead of failing where the value came from. I am narrowing the element type to `Any` so the compiler rejects nulls at the call site. This is better than adding a runtime null check inside the helpers, because the mistake surfaces while writing the test rather than as a confusing mismatch. The `resourceManager` signatures probably already take non-null arguments, but I need to confirm that the spread still compiles.

Existing callers that pass nullable values will need to unwrap them or use a non-null default, so I have to review the call sites. Nothing else in either method changes. The quantity still only picks the plural form, and the count must still be passed again as a format argument when the text shows it. A check should confirm that non-null arguments format exactly as before for both helpers.